The event details screen has no way to put an event into the phone's calendar, so people copy the date, time and place by hand. Users want to add an event to their device calendar from its details screen. The calendar entry should carry the title and text in the language the event is currently shown in.

Today EventDetailViewModel covers the event, its audience avatars, tabs, answering, URL clicks, translation and message actions. Each user intent is a method that posts an EventDetailAction or a MessageDetailAction, and EventDetailInteractor turns that action into results, including navigation. Nothing handles a calendar request. So I add a view-model entry point that posts a new action with the event eid and whether translation is active. The interactor does the work. It reads the stored event once, picks the translated title and body when translation is active, and emits a navigation to the calendar form. Passing only the eid, not the UI model, keeps the view model thin and matches how translate and URL clicks already work.

The translation flag has to come from the caller, because the screen knows what it is showing. Edge cases include a missing or non-event message, which should emit nothing, and a blank location, which should be left out. Missing start or end dates also need handling. Elsewhere, the screen needs a button, and the navigation needs handling for the new target, which probably still needs a look. A test should pin down the original versus translated text and the empty result for an unknown eid.